The hot-search style helpers are hard to follow. The check called "compact style" actually identifies the list style. The "items per row" helper really returns the grid span count. "Should show see more" really answers whether "see more" may be entered from within the list. The base view holder also asks a separate config class the same style questions that the hot-search controller answers everywhere else. I want one consistent, accurately named vocabulary for these questions, used across the adapter, holders, span lookups and pager. Nothing should change in layout, looping, corners, footer height or reporting.

In this adapter, several decisions depend on the hot-search style. getItemCount reports Int.MAX_VALUE when the style is the "compact" one, banner or carousel and there is more than one item, so the cards can loop. The grid setup asks for "items per row" and compares it with the existing GridLayoutManager's spanCount before replacing the layout manager. The holder factory for view types 4, 5, 6 and the one before them skips the large corner radius (mode 11) only for the "compact" style. The height measurement folds over the data, deciding per entry whether a see-more footer counts and how many grid rows the items take.

The problem is naming, not behaviour. The "compact" predicate is really the list-style check. MainPageConfigManager ties expandability to it, HotSearchRecController treats it as "single list", and the indicator pager scrolls to the matching position and reports exposure only for it. getItemsPerRow's result goes straight into GridLayoutManager constructors and spanCount comparisons, so it is a span count. shouldShowSeeMore feeds the base holder's enterSeeMore accessibility text and the footer rule here, so it means see-more entry from the list is allowed. On top of that, BaseHotSearchViewHolder calls AbConfig for isCardStyle, span count, list style and the see-more checks, while everyone else goes through HotSearchController. That leaves two places that could drift apart.

I considered adding new-named aliases and keeping the old ones. That would keep both vocabularies alive, and the mismatch is exactly what makes this code confusing. A straight rename inside HotSearchController, with every caller moved over, leaves one name per question. I am also pointing the Java holder at HotSearchController rather than AbConfig, so span count, card style and see-more rules all come from one place. Whether AbConfig's methods still have other users, and whether they can go, still needs a look.

The renamed functions must return exactly what the old ones did for every style code, including null. HotSearchRecController passes a nullable hotAbStyle, and the adapter passes null as the data argument to the span-count call. The footer condition in the height fold has subtle precedence: a negated allowance ANDed with a grouped OR, all ORed with card style. I will only swap the names and leave the structure alone. The rows calculation divides by the span count and takes the ceiling, so the span count must never become zero. The holder's local variable is still called isCompactStyle. Renaming it is harmless, but I will keep this focused on the shared API. Some comments still say "compact" and can be updated later.

Every caller has to move in the same change, or the build breaks: this adapter, BaseHotSearchViewHolder, GridSpanSizeLookup, HotSearchSpanSizeLookup, MainPageConfigManager, HotSearchRecController, HotSearchIndicatorViewPager, plus the definitions in HotSearchController and any other users the compiler finds. The GridLayoutManager casts in the adapter and the span lookups are untouched. Whether they can fail with other layout managers is a separate question worth looking at.

Tests should pin behaviour across the rename. For each style code, and for null, the list-style, span-count and see-more-in-list answers should match the old ones. getItemCount should return Int.MAX_VALUE for list, banner and carousel styles with two or more items, and items.size otherwise. The measured height should be unchanged for a split-allowed non-desktop grid, for example 7 items at 3 per row giving 3 rows. Corner radius should be applied for every non-list style. The span-size lookups should still give 2 only when a switch position sits in a two-span grid and the span count is 2.